Item-click and long-click handlers across the app's activities and fragments still cast the result of their adapter's getItem to the row type, for example CheckItemResult, ClassListResult, or String for month lists. Now that the adapters report their element types, these casts are redundant noise and hide type mismatches from the compiler. Handlers should read typed items directly while behaving exactly as before.

In this activity the long-click handler casts adapter.getItem(position-1) to CheckItemResult before offering the delete dialog. The class list click casts classAdapter.getItem(position) to ClassListResult to read getClassID. The row click casts again to CheckItemResult for getSignID. Each cast is there because getItem was, or appeared to be, Object-typed. Once adapter and classAdapter expose their element types, the casts add nothing. Worse, they would compile even against the wrong adapter and only fail at runtime. I am dropping the casts rather than adding helper accessors, because the adapters already give the right type. That is probably true, but each declaration still needs a check.

The position-1 offset on the main list, which I assume is for a header row, stays as it is. Click behaviour is unchanged: same dialog, same classId reset with pageIndex 0, same "id" and "type" extras. The same cleanup applies to the other activities and fragments using typed adapters, including the String month adapters. A compile-only check covers it. Any manual test should confirm the detail screen opens with the right signID and that deleting a record still works.